Volley JSON requests across the app pass a bare `1` as the HTTP method. Readers must know that `1` means POST, and some call sites carry comments just to say so. The requests should name the POST method explicitly, so the intent is readable and consistent everywhere.

In PayListAdapter, the rule-fetching call builds a fully qualified `com.android.volley.toolbox.JsonObjectRequest` with a literal `1` as its first argument, followed by `ApiConfig.getRuleUrl()` and the request body. The literal is Volley's code for POST. The same pattern repeats in GoodsListAdapter6, PayTypeAdapter, RechargePayAdapter, HomeFragment, a cart screen, and probably more places. Some of those call sites keep a comment explaining that method 1 is POST. I will replace the literal with `Request.Method.POST`. It compiles to the same value, so behaviour does not change, and it lets me drop those explanatory comments.

This file already uses fully qualified Volley names, so I will write `com.android.volley.Request.Method.POST` inline rather than add an import. Files that use short names need an import of `com.android.volley.Request`. Nothing here needs a new test, because the method value stays the same. A reasonable check is that the project builds and a search turns up no remaining `JsonObjectRequest(1,` call sites.